The activation-code sheet no longer fits the rest of the app. The activation flow now uses its own Result2 states: Empty while a request runs, Idle once a code is accepted, Failed when one is refused, and Loading as the ready, resting state. The sheet still reacts to the old meanings. It also reads colours from a theme that now lives under a different name and field layout. The sheet should again show a spinner while busy, briefly show the success title and then close, show errors in the title, and accept taps only when it is ready or after a failure.

Right now ActiveCodeContent and ActiveCodeDialogItem treat Result2.Idle as the ready state, Result2.Loading as busy and Result2.Success as done. They pull colours from commonColors.activeCodeDialogTheme as ready-made Compose Color values, for example background.background, background.border, topIndicator, title and confirmButton.enabled/disabled. The activation function in the view-model extension now sets Result2.Empty.INSTANCE while userManager.activeVip runs. It leaves Result2.Idle.INSTANCE on success and Failed on refusal or error. So the sheet and the model disagree about what each state means. The sheet would never show the success title and never show a spinner.

I'm keeping the sheet's behaviour and renaming what it compares against. Busy becomes Empty.INSTANCE, so the button shows the 20 dp CircularProgressIndicator in that state. Success becomes Idle.INSTANCE, which sets the success title and drives the LaunchedEffect. That effect waits 300 ms, calls onDismiss, clears the input and resets the state. Ready becomes Loading.INSTANCE. It is the default for the state parameter and the value the effect resets to, so the next time the sheet opens it starts empty with the button usable. The tap guard becomes "Loading.INSTANCE or Failed". That still blocks a second request while one is in flight and blocks taps once success is showing. I could add a separate mapping layer to translate the new states back into the old names, but that is an extra indirection for a handful of comparisons. The repository and the sheet should read the states the same way.

For colours, the theme now comes from redeemDialogTheme. Its fields are fillColor, borderColor, topIndicator, title, textColor, cursorColor and hintTextColor, and the button has selected and normal variants. The values are plain numbers, not Color. I wrap each one as Color(x.toULong()). That works only if the stored numbers are packed Compose colour values and not plain ARGB. If they were ARGB, Color(ULong) would decode them wrongly, so I still need to check how the theme fills them. The button uses selected when input is non-empty and normal otherwise, keeping the idea that the button looks enabled only once a code is typed. The same conversion applies in CustomTextFieldInDialog for text colour, cursor brush, background, border and hint.

In ActiveCodeDialogItem, model.codeInput.value and model.activeState.value now need explicit casts to String and Result2. The activation code already reads codeInput.value as String, so the holders are probably untyped. A wrong type in either one would fail at runtime, not compile time, so it is worth confirming what the view model actually stores there.

There are a few edge cases. A Failed state still shows state.error as the title and lets the user retry at once. Only the Idle.INSTANCE value triggers dismissal, and Failed, Empty and Loading do nothing in the effect. The effect is keyed on the state value, so resetting to Loading.INSTANCE after the dismiss runs the effect again, and that run does nothing, as intended. The explanatory comments in the file still describe Idle, Loading and Success in their old sense, and they deserve a look so readers aren't misled. Other callers of activeCodeDialogTheme or the old state names also need checking.

A test should pin down several things. Empty shows the spinner and ignores taps. Loading.INSTANCE and Failed forward taps to confirmClick. Idle.INSTANCE shows the success string, ignores taps, and after the pause calls onDismiss, clears the input and sets the state back to Loading.INSTANCE. The button switches between normal and selected colours as input goes from empty to non-empty. Failed shows its error text in the title.